Across the codebase there are many casts that add nothing. In the message-handling class, mUIViewManage.mCurView is cast to UIViewBase just to read mViewType. Other files have similar casts: to tdxGuideView, UITopBar, UIBottomBar, View and JyLx, and (int) or (float) conversions on values that are probably already that type. They clutter the code, set off IDE and lint warnings, and make readers suspect a type mismatch that isn't there. Remove these redundant casts everywhere without changing behaviour, including the back-key handling, bar refresh and view-type range checks.

In the message handler, several branches read the current view's type through ((UIViewBase)(mUIViewManage.mCurView)).mViewType. These are the back-key case 1342177300, the block that resets the main layout and calls SetBarType and SetFoucsBtn, case 1342177325, and the refresh case 268464169, which checks that the type lies between 754974720 and 793772032 inclusive. The same code accesses mCurView directly elsewhere: GetShowView, tdxActivity, SendNotify and GetBaseItemInfo. That direct access suggests mCurView is declared as UIViewBase or a subtype of it, so the cast is a no-op. I still want to confirm the declared type in UIViewManage before removing anything.

The fix is simply to drop the casts and read mCurView.mViewType directly. I considered caching the view in a local variable, which would also cut the repeated field access in the range check. That would change the code's shape for no functional gain, though, and this is meant to be a pure cleanup. The null check before the range comparison stays as it is. The == 552599552 comparisons in cases 1342177300 and 1342177325 still run without a null check. Removing the cast neither adds nor removes a dereference, so that behaviour is unchanged.

The same kind of cleanup is needed in other files. In tdxAndroidCore, the SetBarType and SetFoucsBtn calls should change the same way. UIViewManage has the mTopBar and mBottomBar mViewType assignments. V2JyWtBaseView2 has the guide-view type assignment and int/float conversions. I also want to remove (int) casts on values that GetValueByVRate and GetTopBarHeight probably already return as int. For numeric casts I need to be careful: dropping a cast must not change what the expression evaluates to. Integer division stays integer division. In UIHqGgHorizontalView, the inner (int) only applies to the literal 15, so removing it doesn't change the result; the outer cast stays. In tdxTextRowView, the float cast on the edge value is redundant if that value is already a float or is promoted when multiplied by GetVRate, which I still need to check.

For tests, the key thing is that behaviour stays exactly the same. On the back-key path for view type 552599552, both pad and phone styles should behave as before. Bar type and bottom-button focus should still follow the current view. The refresh in case 268464169 should still fire at both boundary types, skip views just outside the range, and skip item IDs that contain "Trade". A clean compile with fewer redundant-cast warnings is the main signal.